The additional-materials section of the finance application form records files wrongly. Choosing an already-uploaded (related) file for an additional row takes its name and type from the main-materials list, which gives wrong data or crashes when that list is shorter. Picking a second file for the same additional row leaves duplicate or wrong entries, and editing an application sends wrong file ids in some cases. Each additional row should keep exactly one correct entry, with the right name and type, and the right id for both new and existing files.

Today both places that record a file, the branch for a related file that is already on the server and the upload path that builds a FileJsonBean, treat additional material badly. In the related-file branch, data1 is always needAdapter.getData(), and the item name and file type both come from data1.get(selectPosition), even when witchAdapter is 2. For an additional row, selectPosition indexes adapter_other. Read against the main list, it gives the wrong category name and id, or it throws when the main list has fewer rows. I want the name to come from otherFileName for additional rows. I also want the type to be 85, which is the type I will use for additional material. The needAdapter lookup should only happen when witchAdapter is 1.

The bookkeeping for otherFileList is the second problem. When isUpdate is set, the code removes index selectPosition and then appends. But list positions stop matching row positions once anything is appended, so the removal can drop some other row's file. When isUpdate is false, nothing is removed at all, so picking a file twice for a newly added row leaves two entries. The main list already solves this with rowFileMap: put returns the row's earlier bean, needList removes it, and the new one is appended. I'll mirror that with an otherRowFileMap keyed by row index. The key is selectPosition for an update; otherwise it is adapter_other.getData().size()-1, on the assumption that a new additional row is the last one in the adapter. I key by index rather than by bean because the other-material code already addresses rows by position. On the first file for a row, put returns null and remove(null) does nothing, so that case is fine. I'll apply the same line in both recording paths so they stay consistent.

The third issue is the id sent for each file. The code sends "0" only when infoBean is null, and otherwise reads the row's id. But when an application is edited and has no saved files, the rows come from the category request (rowsKeyedById is true). Reading the row id then sends a category id as if it were a file id. Keying the choice on rowsKeyedById covers both the new application and that edit case. When rows are saved files, a newly added additional file has no server id yet, so case 2 should send "0" unless isUpdate. For existing rows it keeps reading adapter_other at selectPosition.

One edge case still needs a look. If additional rows can be deleted, the integer keys in otherRowFileMap would shift against the adapter. I should check how deletion updates otherFileList, and whether the map needs clearing or rekeying there. I should also confirm that otherFileName is always set before the related-file branch runs for an additional row. And I need to confirm that a new row really is appended to adapter_other before a file is chosen for it, because the size-1 key depends on that.

Nothing outside this activity should need to change. The map is a private field, and the changes stay within this activity's two recording paths.

Tests should pin down a few things. Choosing two files in turn for the same additional row, whether new or existing, should leave exactly one entry in otherFileList, and it should be the later one. A related file on an additional row should record otherFileName with type 85, and this should not throw when the main list is shorter than selectPosition. Editing an application whose rows came from categories should send id "0". Adding a new additional file while editing saved files should also send "0". Replacing an existing additional file should keep that row's server id.